The company destination in the navigation graph currently renders nothing, so users who open it get a blank screen. It should show the company screen with members and actions. Back should return to the previous screen, and the company's receipt design, credentials and templates entries should open their existing screens.

The composable dispatcher in ug switches on an index and renders one screen per route. Index 12 has no case, so it falls through to default, which just returns xl4.a and draws nothing. CompanyMembersKt.renderScreen already exists. It takes four callbacks (back, design, settings, templates), a view model, the composer and a changed mask. So the missing piece is calling it with real navigation. Back pops the back stack. Design goes to "cloudkassir", settings to "terminal_params", and templates to "templates?picker=false", so the list opens as a plain list rather than a picker. I pass null for the view model so renderScreen resolves its own, which RenderScreenUpdater's "resolved view model" suggests it does.

Three of the callbacks are the same navigate-and-return-unit lambda differing only by route. I'd rather use one small private helper than repeat it inline. I still need to confirm those route strings match the registered destinations. A test should check that each callback reaches its route, that templates opens in non-picker mode, and that back pops instead of navigating.